The random-number screen crashes if either the minimum or maximum field holds only a minus sign, and also when the screen is tapped while no view has focus. A lone "-" should be handled like an empty field, and tapping anywhere should never crash.

Right now the click handler checks only that min and max are not the empty string using matches(""). It then calls Integer.parseInt on both. A field containing just "-" passes that check, and parseInt throws NumberFormatException. In onTouchEvent, getCurrentFocus() can return null when nothing has focus, so calling getWindowToken() on it throws a NullPointerException.

I'm keeping the regex check instead of wrapping the parse in a try/catch. Widening the pattern to "-?" sends "" and "-" down the existing empty-field path. These fields are integers, so unlike the decimal screens I don't need the optional point that they match with "-?\\.?". For the touch handler, I store the focused view, hide the keyboard only if it is non-null, and still return true. The other activities need the same null guard and their own version of the input check. A test should confirm that "-" in either field no longer crashes, that values such as "-5" and "3" still parse, and that a tap with no focused view is harmless.